When a pull-to-refresh of the message list returns an empty page, the messages from before stay on screen, so the user sees stale entries that no longer exist. A refresh that comes back empty should leave the list empty.

In showMessage, when the code is 0 and the page is non-empty, the list is replaced with setNewData when sc is true and appended with addData otherwise. When the page is empty, the else branch only calls adapter.loadMoreEnd(true) and ignores sc. So on a refresh that returns nothing, the adapter keeps the old items. The comment even states that only a non-empty page replaces the list. The fix is to also call adapter.setNewData(data) in the empty branch when sc is true, passing the empty list. Then loadMoreEnd(true) still runs and hides the footer as before. A load-more (sc false) with an empty page must keep appending nothing and keep the existing items. I also reword the comment to match.

The same gap exists in the collect and similar-lesson screens, and those get the equivalent refresh-clears-list handling. A test should check three cases. A refresh with an empty page leaves the adapter with zero items and load-more ended. A load-more with an empty page keeps the prior items. A non-zero code still goes to the error path untouched.